The mobile preference center (consent UI part 2) is being wired into the CMP layer, but the preferences helper has no entry points for the questions it asks. Those are the request environment, whether the data must be fetched before showing, what to do when that fetch fails, and whether offline data may load. Without these names the screen cannot decide how to load and display its data.

The helper object already holds the pieces: a fallbackValue, a prefs accessor through getPrefsInstance, showNoDataDialog taking a context and a BottomSheetDialogFragment, and isOfflineDataLoadEnabled. What is missing is the set of names the preference center reads. I would rather expose thin @JvmStatic members under those names than have the screen reach into the existing helpers directly, so it depends on a small, stable surface. The environment getter only returns fallbackValue, which per the doc comment is dev, qa, or empty for production. The failure handler just shows the no-data dialog, and the offline check forwards to isOfflineDataLoadEnabled.

The one member with its own logic is the fetch-required check. It is true while OT_CMP_PC_DATA_FETCH_REQUIRED is unset or true, or while OT_CMP_PC_DATA is null or empty. So stored data alone never skips the fetch while the flag remains set. I still need to confirm that whatever handles a successful fetch of the center's own clears that flag. Tests should cover four cases: flag unset, flag false with empty data, flag false with data present (the only case returning false), and flag true with data present.